The brand ambassador dialog's view binding does not build against the ButterKnife library. It calls view-lookup helpers and overrides a click callback under short, unclear names that the library does not provide. It also claims to implement Unbinder without supplying the method that interface requires. The binding should use the library's real API so the dialog compiles, its title is bound, and the cancel, accept, parent and child taps reach their handlers. The sibling dialog bindings need the same fix.

Today the constructor binds `textViewTitle` through `Utils.c` and looks up each clickable view through `Utils.b`. It attaches an anonymous `DebouncingOnClickListener` to each one, overriding a method called `a`. The library's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and its `DebouncingOnClickListener` expects subclasses to implement `doClick`. So `@Override` on `a` fails, the anonymous listeners stay abstract, and the helper calls don't resolve. The class also declares `implements Unbinder` but has no `unbind()`, which is a compile error on its own.

I'll switch to the library names rather than adding local helpers named `b`, `c` or `a`. Shims like that would hide the mismatch and keep the code unreadable. I'll also keep the hand-written binding in place rather than regenerating it, so the fix stays small. The lookup order, the stored `viewCancel`, `viewAccept`, `viewClickParent` and `viewClickChild` references, and the target methods each listener calls all stay the same. For the field I use `findRequiredViewAsType`, which keeps the missing-view and wrong-type failures tied to the existing description strings. I add `unbind()` to satisfy the interface, with an empty body like the sibling bindings. I still need to check that this file's imports point at `butterknife.internal` for `Utils` and `DebouncingOnClickListener`. At least one sibling binding imports those classes from a different, unclear package.

The buy, success and win dialog bindings get the same treatment. A test should inflate the dialog and check three things. First, the title view is bound. Second, each of the four views routes a click to `cancel`, `accept`, `clickParent` and `clickChild` respectively. Third, two taps in quick succession on cancel call it only once, as the debouncing comment promises.